The section comments in the surveys, meetings and tickets test class start with bare numbers, such as "52 external surveys", "58 meetings" or "65 ticket detail". Nothing in the class explains these numbers, and they tie the file to some outside numbering that a reader cannot see. They also go stale as soon as sections move or the numbering changes somewhere else. The wanted result is section headers that only say what each group of tests covers, with the wording otherwise unchanged, so the file reads cleanly on its own.

Right now this test class (it extends AppTest) splits its tests into groups with comment lines of the form "// ---- N topic". N runs from 52 for external surveys, then 53, 54 and 55, then 57 for Q&A and on through 65 for ticket detail. There is no 56, so the numbers already skip a step. That alone suggests they follow a list kept somewhere else and carry no meaning inside the file. A reader who meets "63 tickets list" gets no help from the 63. They can only wonder what it refers to.

The real need is for headers that stand on their own. The topic words already say everything useful: external surveys, e-surveys list (and a closed survey), answering an e-survey, native polls, Q&A, meetings, meeting request, meeting slots, slot meeting request, quota, slot meeting detail, tickets list, new ticket, and ticket detail with cancelling an open ticket and rating a resolved one. Without the numbers each header still points clearly at the tests under it, and it can't drift out of step with a list that lives elsewhere.

I considered two alternatives. One is renumbering from 1 to close the gap. The other is adding a comment that explains what the numbers refer to. Renumbering keeps the same fragility: any section added or moved means editing every header below it. Explaining the numbers means writing down an outside mapping inside a test file, which is the kind of coupling I want to get rid of. Dropping the number and keeping the "// ---- " prefix is the smallest change. It also keeps the visual separator that makes the sections easy to scan.

The edit touches only comments. Test method names, helpers such as eSurvey, answer, slotRequest and ticket, the shadowed WebView that keeps posted data, and every assertion stay as they are. So test behaviour can't change. I'll keep each topic phrase word for word, including the parentheses in "e-surveys list (and a closed survey)" and the colon in "ticket detail: cancel an open ticket, rate a resolved one". That way the only thing gone is the number. The leading section markers in this file that sit before line 110 should get the same treatment if they carry numbers too. I still need to check that.

Sibling test classes that also extend AppTest probably use the same numbered-header style, since the numbers start at 52 here. That suggests earlier ranges live in other files. I still need to look at those files so the style matches across the suite. This change, though, is limited to this file. It's also worth a quick search for any tool or document that greps for these numbered markers, but comment text like this is unlikely to be used anywhere.

No new test is needed, because nothing executable changes. The check is that the class still compiles and every test in it passes exactly as before. The useful review step is to read the edited headers in order and confirm that none still starts with a digit and that every topic phrase survived the edit intact.